The growth raid den upgrader config falls back to defaults only for some kinds of broken JSON. Other Gson parse failures escape the loader, so a bad config file can break loading instead of just logging a warning. Every Gson parse failure should log and use defaults.

Right now GrowthRaidDenUpgraderConfig's loader catches IllegalStateException and JsonSyntaxException. In each case it logs "Failed to parse {}; using default growth upgrader config." and returns defaultSettings. JsonSyntaxException is only one subclass of Gson's JsonParseException. Its siblings, such as JsonIOException, and a bare JsonParseException thrown by the parser are not caught and go up to the caller. So the fallback depends on which exception Gson happens to throw.

I'll catch JsonParseException in place of JsonSyntaxException and swap the import. Since JsonSyntaxException is a subclass, malformed syntax still falls back exactly as before. I won't add a separate catch for each subtype, and I won't catch Exception, because that could hide unrelated bugs. The IllegalStateException catch stays as it is. RaidDenUpgraderRandomTierConfig has the same pattern, so I'll make the same change there. A test should check two things: a syntactically broken file still yields defaultSettings, and a non-syntax JsonParseException raised during parsing also yields defaults and does not propagate.